Several classes still call Kotlin collection helpers through short, unclear names such as kotlin.collections.b.h, b.c and a.i0, which the real standard library facade classes do not provide. The camera backend setup should use the real map helper, so it reads clearly and links against the library.

At the moment, the backend lookup checks whether the CXCP-Camera2 formatter key is already in backends. If it is not, the code builds a FixedBackendProvider wrapping defaultBackend and merges it in through kotlin.collections.b.h(backends, pair). It then checks the merged map for that key before it constructs androidx.camera.camera2.pipe.internal.b. The name b.h is unclear, and it is probably not a public entry point of the Kotlin standard library. I am replacing it with MapsKt.plus, which returns a new map holding the added pair and leaves backends as it was. That matches how the call is used: the code goes on reading allBackends and passes it on. The containsKey check that follows works the same as before.

The same kind of call appears elsewhere. In those places b.c becomes emptyMap, b.e becomes hashMapOf, b.j becomes toMap, and the a.* calls become CollectionsKt.any, plus, toList, toMutableSet, toSet and zip. The other call sites still need a review before I can call the cleanup consistent. A test should confirm two things. First, when backends has no CXCP-Camera2 entry, the resulting map contains both the original entries and the new default provider. Second, the input map is not modified.